There is no test covering the foreground message case. When a customer's chat message arrives while the associate is signed in and sitting on Home, it should appear as an in-app banner, and tapping that banner should open that customer's chat. This is part of J50, and without a test a regression here would go unnoticed.

NotificationJobsTest already covers background pushes and the incoming chat request banner that reaches AssociateEventActivity. It has nothing for an ordinary message arriving while the app is open on Home. I want a test that signs in as alice, has the backend record the shopper's message in CONVERSATION, and delivers the matching customerMessage push. It then taps the banner carrying the message text and reaches ChatActivity. It should also assert that the intent's "conversation_id" extra equals CONVERSATION. That way the tap is shown to open the right chat, not just some chat screen.

The test builds on tapBanner. Right now tapBanner waits with its own inline Screen.waitFor over Screen.texts. The class probably already has a shows helper doing the same wait, so I'll route tapBanner through shows rather than keep two copies of the wait logic. Its behaviour should stay the same: wait until the text appears, then click it.